The pit-knockout test in RulesTest expects exactly 7 player lives after the stage restarts. That only holds if the player has a particular life count beforehand, so the test is fragile. It should check that one knockout into a pit costs exactly one life, whatever the count was before.

Right now the test sets up stage 2 and gives the actor `q` 10 hp and 20 armor. It shoots `q` into the pit, waits for `q.actionId` to reach `Phone.LAND` and then for `readyTimer` to go positive. It then compares `playerLives` to the literal 7. The rule under test is a relative one: one knockout, one life. The literal mixes that rule up with whatever lives the earlier part of the test, or the starting setup, happens to leave. If that starting count changes, the test fails even though the rule still holds.

I will read `playerLives` just after `stage(2)` and before the knockout, then assert lives minus one after the restart. That pins down the point that matters. The knockout takes a life, and the later landing in the pit must not take a second one while `deathTimer` is still counting toward the restart. I am also rewording the comment in GameCanvas on the STATE_LAND case so it states this more plainly, naming the restart at 20.